The trial banner on the platform picker never appears. The profile data has nowhere to hold a banner, and the picker ignores the banner it is given. Its row is not counted and it is bound with nothing, so it can't show a title or a button. When the backend sends a trial offer, the user should see its title and a button labelled from the offer's action. Tapping the button should run that action the same way tapping a platform row runs its footer action. Dismissing the banner should leave the list consistent. Users on a trial currently miss the prompt entirely.

Today `MyCrowdfireProfile.getTrialBanner()` always returns null, and `TrialBanner` is an empty class. `PlatformPickerAdapter` takes a `trialBanner` argument in its constructor but never stores it. `getItemCount()` is just the sum of the section sizes, so no row is ever reserved for the banner. `bindTrialBanner` calls `bind(null)`, and `TrialBannerViewHolder.bind` only makes the container visible. `hideTrialBanner()` already notifies a removal at position 0 and a range change, but no state changes to back that up. So the banner cannot render anything, and hiding it would leave the count out of step with the notifications.

The fix starts in the model. `TrialBanner` gets a `title` and a `BaseAction action`, and `MyCrowdfireProfile` gets a `trialBanner` field that `getTrialBanner()` returns. The adapter keeps the banner in a field and adds one to the item count when it is non-null. `hideTrialBanner()` must null the field before calling `notifyItemRemoved(0)`, so the count the adapter reports drops together with the removal. The holder then sets the title text, sets the button text from the action's title, and wires the button.

For the click path, the code offers an obvious option: add a second callback next to `onPlatformClicked`. But the fragment's only reaction to a platform click is `getPresenter().onActionClicked(network.getFooterAction())`, which is already action-based. It is cleaner to replace the interface method with one `onItemActionClicked(BaseAction)`. The platform holder passes `network.getFooterAction()` and the banner passes its own action, and the fragment forwards either one to the presenter. The fragment has to change in the same step, since it implements the interface. Any other implementers of `OnItemClickListener` probably need updating too, and that still needs a look.

Edge cases:
- With no banner, the extra count is zero, so the section-only layout must stay exactly as it was.
- The bind code now dereferences the banner and its action. It is only safe if the view type that routes to `bindTrialBanner` is produced only while `trialBanner` is non-null.
- A banner arriving with a null action would crash on `getAction().getTitle()`. That is worth keeping in mind, though I expect the backend always sends one.
- The comment on `getItemCount()` and `hideTrialBanner()`'s removal at position 0 should agree on where the banner row sits. I need to check the position-to-view-type mapping so the section offsets account for the banner row.

A test should drive the real flow against the fake backend with a profile that carries a trial banner. It should assert that the banner title and button label are visible in the picker. It should assert that tapping the button runs the banner's action, probably ending in the payments screen, since the job test now pulls in `PaymentsActivity`. Tapping a platform row should still run that platform's footer action. It should also pin down that a profile without a banner yields exactly the section rows.